When someone books a stay at the park hotel and then opens My Orders, the booking row shows the hotel's name but not the contact person, the phone number, or the date the booking was made. That makes it hard to tell bookings apart or to confirm who will check in. The row should show the contact name and phone entered in the booking dialog, plus the day the order was submitted, formatted as year-month-day.

The booking dialog already asks for a contact name, and the test types one into order_contact before pressing ok. The server-side reservation list currently carries book_name, and the test checks for it there. After the fix that check becomes an end_time check only, which suggests the contact is stored or exposed differently. I still need to look at the actual field names. What is clearly missing is the phone: nothing in the dialog flow sets order_phone. The My Orders row probably has name, phone and submit-time layouts, but they may not be filled for apartment bookings. So I need the booking to send both contact and phone, and MyOrderAdapter needs to bind them into orderUserNameLayout, orderUserPhoneLayout and submitTimeLayout, with the value text at child index 1 of each.

I would rather read the values the reservation record actually stores than carry them over from the dialog on the client side, because the list gets rebuilt from the server. The submit time should be formatted as yyyy-MM-dd. Other order types that share MyOrderAdapter still need a look so I don't break their rows. The test types a distinct phone number, books, and then pulls the first MyOrderAdapter.ViewHolder. It should pin down that the row's name and phone match what was typed and that the submit date equals today's date in that format.